The transfer data source factories reach `DataSourceFactory` through an older surface: they read `isEnabled` to check mock mode and call `createDataSource` to bind a remote source to its endpoint. These call sites need to move to the factory's current API, `enabled` and `initForEndpoint`, so the transfer module builds against it. Mocked and real behaviour should stay exactly as they are.

In this file, `createTransferInitDataSource` and `createTransferRouteDataSource` each read `factory.isEnabled`. When it is true they return `MockDataSource.forVersion` for the endpoint and response class. Otherwise they call `factory.createDataSource` with a fresh remote source and `ServiceEndpoint.TRANSFER_INIT` or `TRANSFER_ROUTE`. The factory's current surface is the `enabled` property and `initForEndpoint`, so I am renaming these uses in place. The branch logic, the endpoints and the mock calls stay as they are. `TransferInitDataSource` is still built on both branches even though only the non-mock branch uses it. I am leaving that alone because changing it is not the point of this work.

The same rename has to go through the sibling providers and modules. Some of them call `isEnabled()` as a function or use `create` instead of `createDataSource`. A few still import `FileDataSource`, and those switch to `MockDataSource.forVersion`. Other callers in the project probably need the same sweep, so I still need to check for them. A test should pin down two things. With `enabled` true, each method returns a mock for the right endpoint. With it false, each method returns what `initForEndpoint` produces for the right endpoint.